The camera activity has several robustness gaps. When launching the system camera fails, the error is only logged and the user is left on an empty activity that never returns. The MediaStore cursors used after capture to find the newest image or video are closed only on the success path, so they leak when the query returns no rows or throws. And when the activity is destroyed and recreated while the camera app is in front, the thumbnail path and thumbnail quality are lost, so thumbnail generation silently breaks after returning. All three cases should behave reliably.

Right now, openCamera starts the capture intent inside a try block, and the catch only writes "openCamera Error" to the log. Nothing closes the activity or reports anything back, so a device without a usable camera app leaves the user on a blank screen. The simplest fix consistent with the rest of the class is to call finish() in that catch, so control goes back to whatever launched us. I'm not adding a richer result code here. How callers interpret a plain finish probably deserves a look, but ending the stuck screen is the priority.

The two cursor blocks after capture, one for images and one for video, declare the Cursor inside the try. They call close() only inside the branch where the cursor is non-null and moveToLast succeeds. If moveToLast returns false, or getString, getInt or getLong throws, the cursor is never closed. I'll hoist the declaration to null before the try and close it in a finally with a null check. That covers the empty-result path and the exception path without changing what values are read. nIndex still stays -1 and nSize 0, and sPath stays empty when there is no row, so the later logic branches the same way. I'll do both blocks identically to keep them readable side by side.

For state restoration, onSaveInstanceState stores filePath, quality and formid, and onRestoreInstanceState reads them back. m_sFilePath_thumbnail and m_sQuality_thumbnail are not persisted. On low-memory devices the camera app commonly causes our process to be killed, so on return those fields are whatever the fresh instance defaults to. I'll save them under new keys. On restore I'll use getString with an empty-string default, so a bundle written before these keys existed yields "" rather than null. That matters if later code compares or calls methods on these strings.

Tests should cover three things. A forced failure in startActivityForResult should end the activity. The thumbnail path and quality should round-trip through a recreate, for example with "don't keep activities" enabled. An empty MediaStore query should leave no leaked cursor, which StrictMode's leaked-closable detection can show.